Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 23, 33 or 10. Readers have to remember which Android release each number means, so the guards are hard to review. The checks should read as named Android versions and keep the same behaviour.

In this fragment, two places pick how to build a file Uri. Each compares Build.VERSION.SDK_INT against the bare number 24. At or above it, the code uses FileProvider.getUriForFile with the package name plus ".provider". In the viewer path it also adds FLAG_GRANT_READ_URI_PERMISSION. Below it, the code falls back to Uri.fromFile. The logic is right, but the number 24 does not say which release it is. The same style repeats in other files, such as 23 for runtime permissions, 33 for RECEIVER_NOT_EXPORTED, 30 for scoped storage, and "> 10" for ArrayAdapter.addAll.

I will swap each literal for the matching Build.VERSION_CODES constant: N for 24, M for 23, TIRAMISU for 33, R for 30, HONEYCOMB for 11, JELLY_BEAN for 16 and GINGERBREAD_MR1 for 10. I keep each operator exactly as it is, including the "> GINGERBREAD_MR1" form. Rewriting those as ">= HONEYCOMB" would also be correct, but it adds risk for no gain. A comment that quotes the old guard text needs to match the new form. Behaviour does not change, so the tests only need to confirm that each branch still runs on the same API levels.